The configuration model classes, OfflineInstanceActivation among them, carry getters and constructors that nothing calls. This dead surface makes the classes harder to read and to keep consistent. The unused accessors should go, and every caller that is still used should keep working.

In OfflineInstanceActivation the fields imageFormat, responsePatternEnabled, responsePattern and centered each have a setter and a reader: getImageFormat, isResponsePatternEnabled, getResponsePattern and isCentered. As far as I can tell nothing in the project reads them back through these methods. So I am dropping the readers and keeping the setters, since whatever fills in the object from configuration probably still calls them. The same cleanup applies across sibling classes such as DisplayOptions, OfflinePostActivation, SecureChannelAction and OnlineLicenseActivation, and to unused constructors on CryptoException and BiometricCancelledException. Where a class has both a plain getter and an alias for the same field, for example getType next to getInputType, I keep the alias that callers use.

The main risk is reflection or serialization that finds properties through get/is methods. I still need to check that no binding, bean introspection or other such lookup depends on these names before removing them. The fields stay in place, and the setters keep writing them. A full compile plus the existing activation and configuration tests should confirm that nothing referenced the removed methods.